In a season's episode row, the two interactions are crossed. Merely moving focus onto an episode fires the action meant for pressing it, and pressing an episode only runs the focus handling. Pressing should trigger the action and focus should only track the card. Callers also need a simple way to open the episode row for a given series, season and episode list.

In onCreate, EventDispatcher(13, this) is set as the OnItemViewSelectedListener and ItemListener(2) as the OnItemViewClickedListener. That explains the symptom: focusing a card already fires the click-style action, and a real click only reaches the focus handler. I could change what those numbered handlers do inside, but they are probably shared, keyed by kind, with other screens. Editing them could break those screens. Swapping which listener slot each goes into is local to this fragment, so that is the fix. The empty-list case is unchanged: the "Episodes" row is still added with no cards. The 300 ms delayed DispatchRunnable also stays as it is.

onCreate reads "series", "season" and "episodeList" from the arguments, and each caller has to build that bundle by hand. I'll add a static factory that uses exactly those keys. It copies the list into an ArrayList, because putParcelableArrayList needs one. Callers that build their own bundles should probably move to the factory; that still needs a look. A Robolectric test should create the fragment through the factory and check that it gets through onCreate with the given episodes. It should also check that clicking a card, not focusing it, fires the dispatch.